Multi-part downloads of offline maps can end up wrong in three ways. A server that ignores byte ranges replies with the whole file to every part, and the saved file comes out corrupt. A download whose first request gets an error status cannot be retried correctly later. Pausing and then resuming straight away can fetch the same bytes twice, so progress runs past 100%. Each of these should instead produce a complete file that matches the server's copy byte for byte, with progress ending at exactly 100%. Users download large maps over flaky connections, so they need retry and pause to work.

Today each part downloader opens its connection, seeks the local file to its offset, and copies from the stream until the stream ends or the owner leaves status 0. It never checks the response code and never stops at its own end offset. If the server answers 200 with the full body, every part writes the whole file starting at its own offset, beginning with byte zero. In the run method, a non-2xx code or a bad content length calls handleError but does not return. The run goes on, and the size check can probably record the error reply's content length as totalSize. Since totalSize is only taken while it is still -1, a later retry keeps that wrong value.

For the range case I want each part to look at the response code. On anything other than 206 it reads and throws away `offset` bytes before it writes. The copy loop also has to stop once `offset` passes the inclusive `endOffset`, and each read is capped at `endOffset - offset + 1` bytes. That bound matters for the 206 case too, so a part never writes into its neighbour's range. I skip byte by byte through the buffered stream rather than calling skip, because skip may move fewer bytes than asked. For the error case, returning right after handleError is enough. totalSize then stays -1 until a good reply arrives.

The pause case is a race. pause sets the status and resume sets it back to 0 and starts a new thread, but the old run and its part threads may not have noticed the pause yet. They then carry on alongside the new run over the same ranges. I am choosing to keep the running thread in a field and join it in resume before setting status 0. The old run then ends while its parts still see the pause, and the new run starts from where they left off. A run generation counter would also work, but it would have to be threaded through every part, and join is simpler. The cost is that resume blocks until the old run finishes. That is probably short, but it is worth a look if resume is called on the UI thread. I also plan to make findByUrl, createDownload and removeDownload synchronized, since download threads and callers probably touch the list at once.

The tests need a random 500000-byte payload, which should split into three parts. The test server has to be able to offer that file on demand, ignore ranges, and serve slowly. One test ignores ranges and expects status 2 and identical bytes. Another gets an error first, then offers the file, resumes, and expects status 2 and identical bytes. The last pauses and resumes at once after the first progress and expects status 2, progress exactly 100 and identical bytes.